Several local names in the SDK no longer describe what they hold. In the config constructor, the XML parser that reads the protection settings is still called xmlNewsFeedConfig, as if it read a news feed. Elsewhere a parameter is misspelled as mpCOnfig, a JSON object for each telemetry event is called assetsObj, and a boolean about touch filtering is named FLAG_SECURE_active, which is a different Android feature. Anyone reading these methods is misled about what the values are. The names should say what each value is, and behaviour must stay exactly as it is.

The constructor of MobileProtectConfig takes a Context and a resource id. It fetches an XmlResourceParser with getXml and walks it event by event until END_DOCUMENT. On START_TAG it reads AUTH_TOKEN into mobileProtectApiKey, or starts an IndividualConfig for a name in configKeys, or fills Enabled, Package and Activity into the current feature block. On END_TAG for a config key it puts the block into individualConfigMap. A finally block closes the parser. All of this works through one local called xmlNewsFeedConfig. Nothing in the method deals with a news feed, so the name tells the reader the wrong thing about what is being parsed.

What I need is a name that says this is the parser over the config resource, so I am going with xmlConfigParser. I considered a shorter name like parser, but the method already has xmlEventType and individualConfig beside it, and keeping the xml prefix matches that. Because this is only a local, every use is inside this constructor: the getEventType call, each getName and nextText in the START_TAG and END_TAG branches, the next call at the bottom of the loop, and close in the finally block. Each has to change together, or it will not compile. No public name or signature of the class changes, so callers are not affected.

The same kind of cleanup fits a few other places. In VerifyAppsCheck.initialize the parameter mpCOnfig has a stray capital and becomes mpConfig. In TelemetryServerSynchronizer the per-event JSONObject called assetsObj becomes eventJson, since it holds event_id, event_type, event_timestamp and event_context, not assets. In TapJackingProtection the boolean FLAG_SECURE_active holds the result of getFilterTouchesWhenObscured, which is not FLAG_SECURE, so touchFilteringActive is more accurate. I will keep these to renames and leave the comments and logic as they are. Any other quirks these methods have, such as what happens when a tag comes outside a feature block, are beyond a pure rename and are not something I am touching here.

The main risk in a rename is missing an occurrence or catching a name that shadows something else. The compiler will flag a missed use of the old name. I should still check that xmlConfigParser, mpConfig, eventJson and touchFilteringActive do not clash with a field or another local in the same scope. Since mpConfig is a parameter, I should also look for javadoc @param tags that mention the old spelling, though the doc comment on initialize probably needs no change.

A test does not need new behaviour to cover, but existing tests should pass unchanged. A useful one would parse a small config resource containing AUTH_TOKEN, a feature block with Enabled and a Package entry, and check that individualConfigMap holds the expected entry and the parsed token, so that any slip in the renamed loop would show.